StartActivity's delayed startup no longer builds, because the main-thread handler on AppGlobal has been renamed. The consent check or SDK init and the one-second delayed start should still run on the main thread, one second after the view is set up, the same as before.

StartActivity posts two delayed runnables through `AppGlobal.getInstance().handler`. One is the consent check or SDK init, posted right after `initView`. The other is `DelayedStartRunnable`, posted with a 1000L delay after the ShanYan init try/catch. The handler field on AppGlobal is being renamed to `mainHandler`, so both call sites break.

The rename runs the opposite way to a cleanup in other places, where `UiThread.mainHandler` became `UiThread.handler`. The fix is to point both posts at `appGlobal.mainHandler` and leave the runnables and delays as they are. I won't add a local alias or a new Handler here, because AppGlobal should stay the one owner of the main looper handler. Other references to the old field across the project probably exist, and I still need to search for them and update them too. A test should check that both runnables still run on the main looper after the expected delay. In particular, the privacy-dialog path should still appear while SP_PRIVACY is unset.